The calendar screens decide between Japanese and English by comparing the value from LanguageManager.getLanguage against a bare literal 0. The same comparison appears many times, covering layout choice, which database manager is queried, title formatting and guide images. A reader has to remember that 0 means Japanese, and the knowledge lives in scattered comments rather than in the language manager itself. I want these checks to say plainly that they test for Japanese, using the language manager's own definition. The behaviour for Japanese and English users must stay exactly the same.

Right now CalenderActivity reads the language with LanguageManager.getLanguage(getBaseContext()) in several methods. It branches with `lang == 0` when it sets the content view (abstruct_calendar vs abstruct_calendar_en), when it picks DatabaseManager or the English manager for app settings, rooms and schedules, and when it formats the title through convertClenderTitle or convertClenderTitle_En. The meaning of 0 is recorded only in a comment above the first check. CalendarZoomActivity and CalendarZoomActivity_old repeat the same literal, and the _old file's comment reads "0:日本語,1:英語".

The problem is readability and drift. Nothing ties the number 0 to the language manager. If the encoding ever changes, every one of these sites has to be found by hand. Reviewers also have to infer what each branch means.

I plan to compare against a named constant, LANGUAGE_JP, on LanguageManager, so the meaning sits next to getLanguage. I'll keep the existing if/else structure and the else-means-English fallback rather than moving to a switch or adding a helper like isJapanese(). That keeps the change mechanical and easy to review across all three activities. A helper would be nicer long term, but it would reshape every call site, and that belongs in a separate change. The constant has to hold the value 0, or the Japanese path changes. I need to check what getLanguage actually returns so the constant matches it. Any value other than JP still falls into the English branch, exactly as before.

Besides this file, the two zoom activities carry the same literal comparisons. They should switch in the same pass, so the codebase doesn't end up with a mix of 0 and the constant. The constant itself has to be added to LanguageManager if it isn't there yet. The comment in CalenderActivity that explains "0 selects the default layout" would then be slightly stale. I may leave it, but it's worth a look. Other callers of getLanguage elsewhere in the project probably compare against 0 too and deserve a search.

For testing, the behaviour to lock down is that getLanguage returning the JP value still selects the Japanese layout, DatabaseManager and convertClenderTitle. Any other value should still select the _en layout, the English manager and convertClenderTitle_En. A simple unit test asserting that LanguageManager.LANGUAGE_JP equals 0 guards the one assumption this refactor depends on.